ArticleSettings can look up a course by id, but it has no way to fetch a question by its id. Callers need the question and its title from the question table, and a missing question should come back as null instead of failing.

At the moment ArticleSettings wraps course lookups: a convenience method delegates to findCourse, which loads a CourseOffering through loadByIds with a singleton list. No such lookup exists for questions, so code that holds only a question id cannot get a QuestionView through these settings. I want a loadQuestion(connection, questionId) that selects the title from the question table by question_id with QueryRunner.selectValue and a StringParam. I use a single-column select, not a full row mapper, because only the title is needed. Nearby DAO code follows the same pattern, for example QuestionPoolDao.getName.

Where no row exists, selectValue probably returns null, and I return null rather than building an empty view. Otherwise the method builds a QuestionView from the id, the title and a Definition around a default QuestionType. The type is a placeholder and does not reflect the stored question type. Callers that depend on the type still need checking. A test should pin down two things: a stored question comes back with the matching id and title, and an unknown id comes back as null.